When a shared markup file is opened with the app while a map is open, it is not imported into that map. The user should be asked for the layer's name. The layer should then show on the map with the other markup, be kept on the device, and the map should move to it.

Today MainViewModel.handleUri reads the shared markup, builds a layer and zooms to its center, but the map screen probably never registers to receive links. The fragment also does not show the name prompt or the outside-map alert. So I attach the view model to app links from MainFragment.onViewCreated and show the text-input and alert events there. This view model probably stays registered while the map list is shown. For that reason handleUri first checks AppLinkHandler.view. It returns CONTINUE unless that view is the activity that owns mapView2 and mainFragment is the current destination. Otherwise a link could land in a map the user is not looking at.

Once the layer is added, its overlay also has to reach the map view. The collection has to be saved as well, or the layer is lost. I call showMarkup and DeviceMarkupManager.saveMarkup on the current markupLayers rather than writing the new layer's graphics by hand, so all markup is handled the same way. A test should open a markup file through onNewIntent and answer the prompt. It should then check that the overlay is on the map with the element's graphics, that the layer is listed, that the viewpoint scale is 5000, and that the saved collection holds the layer.